On the top scorers tab, the popup that lists a player's goals shows each goal's match date. On phones in time zones west of GMT, such as Buenos Aires, the date comes out one day early. A match the server dates 07.11.2026 appears as 11/06/2026. The date shown should be the server's match day whatever zone the phone is set to.

In Globals, the helper that turns a server UTC time into a short date string parses the value with utcDF into a Date. It then formats that Date with getSimpleDateFormatShort(), which by default uses the phone's zone. A value that carries only a day is probably parsed as midnight GMT, so formatting it in a zone behind GMT moves it to the evening before and the wrong day prints. Moving the instant or adding hours would only shift the bug to other zones. A date with no time means the same day everywhere, so the plan is to set the short formatter's zone to GMT before calling format. That ties the output to the parsed instant in every zone, but I still need to check that utcDF really reads in GMT.

The test in TopscorerTest should pin down the failing case. It forces the default zone to America/Argentina/Buenos_Aires, launches the app, opens the player's goals popup and asserts that tvMatchTime of the first goal reads "11/07/2026". The old default zone is saved in a field and restored in an @After, so no other test runs in the changed zone.